The bridge's openView call hands whatever URL a page passes straight to the new web screen, so it can open anything. It should only open ordinary web addresses or the app's own asset pages, and refuse anything else. The same rule should hold for navBar and the X5 bridge.

Right now JSIOpenView reads url out of the request JSON, optionally adds screenOrientation, and puts url into the bundle for the new page with no check on its scheme. A page can therefore ask the native side to load any kind of address. JSINavBar and the openView and navBar branches in both JavaScriptInterface and X5JavaScriptInterface work the same way. So I want one shared rule in JavaScriptInterface that all four call: accept network URLs, and accept asset URLs only when the decoded path has no "..". Keeping it in one place stops the four copies from drifting apart.

In JSIOpenView the check goes right before url is put into the bundle. If it fails, the method returns "error" as the result to the caller. The interceptor code paths probably still need a check of their own in tests. A test should cover four cases: an https address opens; a file: address outside the assets or a javascript: address does not; an asset path with an encoded ".." is refused; a plain asset page still opens.